The asma list adapter, and the dua adapter that should reuse the same cell, still bind rows with explicit setter calls such as setOrder and setNameLocal. Those setters no longer match how the cell now exposes its fields, so binding breaks. Rows should bind through the cell's properties so both lists keep compiling and rendering.

Right now the asma holder casts itemView to CellAsma and calls setAppTheme, setOrder, setNameArabic, setNameLocal and setDescription with the theme, number, body, and the localized name and description. The cell is moving to Kotlin properties (appTheme, order, nameArabic, nameLocal, description), so these calls need to become property assignments. The values stay the same. The safe cast with as? stays too, so a row that isn't a CellAsma still gets the click handler, as the existing comment says. The header, footer, loading and error layouts go the other way, back to setTitle and setTheme, and I match whatever each view now offers instead of forcing one style everywhere.

The dua adapter switches from CellDua to CellAsma and uses the same properties. Its description is assigned an Html.fromHtml result, not a plain String. That means the description property on CellAsma probably has to accept a CharSequence, and I still need to check that. Dua never sets nameArabic, so I should also look at what CellAsma shows when that field is left unset. A test should bind one asma and one dua and check the order, the local name, and the description (including the rendered HTML). It should also check that clicking a row still passes that item to the callback.